Date, number and string helpers are moving into one shared parser. The air trip mapper still parses order creation times with the old, harder-to-read date-parsing call. It should use the plain pattern-plus-locale form, so trip creation times keep parsing exactly as before.

Both creation-time sites in AirTripMapper call IntParser.parseDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.ENGLISH. They also pass three trailing arguments: false, 4 and null. What those trailing values mean is unclear. The 4 and null look like a default-argument mask rather than real options. The new IntParser is a Kotlin object with @JvmStatic members, and other callers such as the boarding-pass timestamp already call parseDate with just string, pattern and locale. So I switch both sites here to that three-argument form rather than keep the extra arguments for a signature that probably no longer exists.

The result handling stays as it is. The reply-based site uses 0 when parsing gives null, and the JSON-based site returns the parsed time only when it is non-null. I still need to check two things in the new parseDate. First, whether its default behaviour matches the old false flag, which is probably leniency. Second, how it treats input carrying fractions or a zone, since the pattern has neither. A test should cover a valid creation string giving the expected epoch millis, and a malformed one giving 0 or falling through.